When a task run by the platform's immediate trampoline throws, the error is always swallowed, even fatal ones such as VirtualMachineError. The wanted outcome is that fatal errors propagate, consistent with how the IO run loop handles them, while queued tasks still get forked and non-fatal errors are still dropped.

Inside Platform's trampoline, the immediate loop runs a task inside a try, and any Throwable is caught. The catch calls forkTheRest so the queued tasks are not lost, then falls through to popping the next Runnable from immediateQueue. Every error is discarded, fatal ones included. That hides conditions the JVM should not continue past, and it differs from the IO run loop, which rethrows fatal errors. Arrow already provides nonFatalOrThrow, which returns non-fatal throwables and rethrows fatal ones. So I import it and call e.nonFatalOrThrow() after forkTheRest in the catch. Non-fatal errors keep being dropped as they are now.

The order matters. Forking the rest first hands the pending tasks off before the rethrow escapes, so they are not stranded in the queue. A fatal rethrow also skips the local pop-and-continue step, which is fine because forkTheRest has already taken responsibility for the queue. I update the comment to describe this. A test should check three things. A non-fatal exception from a task is swallowed and later tasks still run. A fatal error from a task propagates out of the trampoline. In that fatal case, the tasks queued behind it still execute.